The local start runner always opens the app at its launcher activity, logged out. Reaching the legacy dashboard, the screens behind it or the onboarding then means going through login and the whole flow by hand, every run. I want to choose the screen it opens, with the name given either in full or starting with a dot relative to the package. I also want to pass the integer extras that screen expects, and optionally to log in a given user with this month's data first. All of it should be set from the command line and documented in the README.

Today start() asks the package manager for the launch intent of the app's package, builds that activity with Robolectric, and then follows each intent the activity on screen asks for until none is asked for. There is no way to enter anywhere else or as anyone. So I'll read system properties. telrarel.start names the activity. A leading dot means the app's package name is prefixed. Without the property the launcher intent stays. An explicit intent built with setClassName works only for a component the host may start directly. That is why the matching test must also assert that MainActivity, OnboardDashboardActivity, AccountListActivity, ChartsActivity, SupportActivity, PlanningActivity, WellnessScoreActivity and TutorialYoutubeActivity are exported in the manifest. That test's declared set must also ignore activities outside the app's package, so library activities don't break its equality check.

For the user, telrarel.user takes an e-mail:password pair split on the colon. I reuse logIn from TestHost with the existing spiceManager. Then I fetch this month's RawData through RawDataAPIClient for Commons.getServerMonthNumber() and wait on a Reply, so that screens reading the cache find data. Splitting on ":" and taking index 1 truncates a password containing a colon. I'll probably accept that for a dev runner, or limit the split later. A missing colon throws, which is an acceptable failure here.

telrarel.extras is a comma list of name=value pairs, parsed as int and put on the intent. Entries without "=" are skipped, so an empty property does nothing. A non-integer value fails with a NumberFormatException. The extras go onto the launcher intent too when no start is given. The class is still loaded from the intent's component, and the follow-on loop is unchanged. The README must describe the three properties, and the header comment should point to it.